The generated binding classes in the property modules refer to the data binding base class through short, meaningless names. The included-layouts type is called j_2, and the helpers are called q0, Y0, l0, G0, h0, r, w1 and s0. Nobody can tell from reading them that these are the standard lifecycle hooks: mapping views, tagging the root, invalidating, requesting a rebind, reporting pending bindings, executing bindings, setting variables and handling field changes. Every binding should use the descriptive androidx data binding names, so the classes can be read, maintained and compared against the library's documented contract. Their behaviour should not change.

Today CommunityManageBinding builds its bindings array through q0, passing the root, 5 and the two static tables sIncludes and sViewsWithIds. It then casts the slots into the HouseListBinding super constructor, nulls the tags on houseOptionLayout and mboundView0, and calls Y0 and then l0. It overrides h0, which reports whether mDirtyFlags is nonzero; l0, which sets the flags to 1 under the lock and calls G0; w1, which returns true and ignores the value; r, which snapshots the flags under the lock; and s0, which returns false. These are the ViewDataBinding lifecycle methods under unreadable names. The fix is to rename them consistently: the included-layouts type becomes IncludedLayouts, and the methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange.

A pure rename is the right scope, and I will not touch the logic. The bodies are already correct for layouts that have no variables, including the single dirty bit and the unconditional true from setVariable. Because these are @Override methods, the rename only compiles if the base class and the intermediate bases such as HouseListBinding expose the same names. So this change has to land together with the base class and every sibling binding. CommunityHouseOptionBinding, DurationPickerBinding, PropertyListBinding and CollectCountBinding all get the same treatment, and so do any other files still using the old names. Comments that mention h0 or r need the new names as well. I also need to check whether any callers outside the bindings invoke the short names, probably through executePendingBindings paths.

For tests, the behaviour should be identical. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll sets it true again. setVariable returns true for any id, and onFieldChange returns false. A compile across every module is the main check, because a missed override would fail to compile, whether or not the base still kept an old abstract name.